The startup preloader no longer compiles against the current utility and application APIs. Several of them have been renamed or moved. GenericError now lives in the network utilities package. Requests are started through execute rather than subscribe. The currency helper exposes replaceCurrencies and findCurrencyByCode. The application singleton is reached through getInstance(). The preloader still uses the old names, so the build breaks before the app can fetch currencies and set up the session currency at startup. It needs to compile and behave exactly as before, with no change to the currency fallback logic.

Today StartupPreloader imports GenericError from utils.error. It kicks off the first pending request with subscribe. In the currency result handler it calls CurrencyHelper.loadCurrencies and CurrencyHelper.findByCode. For the default precision it reads resources through LorneniaApplication.b(). Those names no longer line up with the rest of the codebase. Other classes are being moved onto the same API surface: getInstance(), getAppContext(), getPreferencesManager(). So this file is one of the call sites left behind by a rename sweep, not a logic problem.

My plan is to change only the names. The GenericError import moves to com.lornenia.android.utils.network. The request call becomes execute with the same ResultCallback. loadCurrencies becomes replaceCurrencies, and findByCode becomes findCurrencyByCode. The odd b() accessor becomes LorneniaApplication.getInstance(), and getResources() still works on it. I could restructure the currency block, which computes a sessionDomainCurrency twice with nearly identical code. I'm leaving that alone so this stays a mechanical rename with no behavioural risk. The surrounding logic stays the same: the null or empty list early return, the profile-currency branch, and the fallback to the US locale currency code with the checkout_total_values_precison integer.

One semantic point needs checking. The name replaceCurrencies suggests the helper clears any previously loaded list before storing the new one, while loadCurrencies might have appended. If preload runs more than once, replacing is probably the desired outcome, but I should confirm that in CurrencyHelper. I also need to check that execute has the same callback contract as subscribe, including onSuccess and the error path with GenericError, so the pendingRequests chaining still advances. This file still calls session.setCurrency directly, while other files now read the currency from getPreferencesManager(). Whether the session object here is that manager still needs a look.

A test should cover both paths. When the profile currency code is present and CurrencyHelper knows it with more than zero decimal places, the session domain currency should take the helper's decimal places. When the code is missing, the default should fall back to the US code and the resource precision. It should also confirm that an empty currency list returns without calling setCurrenciesListAvailable(true).